Each time the catalog backup configuration dialog is opened, another window-closing listener is attached to it, so closing it after several openings runs the panel's close handling several times. When loading fails or is interrupted, the discarded dialog is also never released. Closing should run once per close, and failed dialogs should be cleaned up.

Right now the method builds configNBCatBackup and its catBackupPanel only when the dialog reference is null. On every call it reloads the panel through windowActivated with a ReloadWindowEvent. The problem is that addWindowListener sits after that check, just before setVisible. Every successful reopening of the same dialog therefore adds a new WindowAdapter, and one close makes every listener added so far call catBackupPanel.windowClosing. The fix is to attach the listener inside the creation block, once per dialog. The closure still refers to the same catBackupPanel, because the panel is only rebuilt together with the dialog.

There is a second problem. On isErrorOccurred or getLoadInterrupted the reference is set to null without calling dispose, so the old dialog's native resources stay alive while the next call builds a new one. I will call configNBCatBackup.dispose() before dropping the reference. A test should open, close and reopen the dialog several times and check that windowClosing runs exactly once per close. It should also check that after a failed or interrupted load the old dialog is disposed and a fresh one is built.